In the maturity rating sheet, tapping a rating that is already ticked (any row except the first) saves the rating one row above it, so the profile ends up with a different rating than the one the sheet shows as selected. The saved rating should be the ticked one the user sees.

Right now the row click listener in RatingAdapter checks whether the tapped row is not the first and whether its iv_select_itemtodelete checkbox is ticked. In that case it calls onClickActionReplaceFragment with maturityData[position - 1].id, the previous row's id. Then selectionUpdate is called with maturityData[position].id, the tapped row's own id. So the sheet's selection says one rating while the caller receives another, and whatever the caller saves is off by one. The comment even describes this mismatch. The fix is to report maturityData[position].id to the caller, so the callback and maturityPosition agree. The first row stays outside this branch, and the ids still must be non-null.

A test should open the sheet on a profile whose ticked rating is at position 2, tap that row, confirm with button_verify_otp, and check that the edit screen's maturity_txt shows that same rating, "U/A 13+".